When sending from the select preview, the fragment removes items from its selected list but never tells the view pager's adapter. If the pager lays out before the window closes, it sees a dataset change it was never notified of, and that can crash. The adapter should be kept in sync, and the publish flow test should cover this.

Right now, in SelectPreviewFragment's send click, I walk the checked array backwards and remove the checked entries from selectedList. Then I set result 101 and finish. The pager's adapter is backed by that same list, probably, so its item count shrinks without notifyDataSetChanged. If a measure or layout pass runs before the activity is gone, ViewPager notices the count change and throws an IllegalStateException. The fix is to call notifyDataSetChanged on pager.getAdapter() right after the removal loop and before finishing. Working on a copy of the list instead would need the result intent to carry the copy, so telling the adapter is simpler.

For the test, in PublishFlowTest after clicking tex_send, I force a measure of view_pager at 1080 by 1920 with EXACTLY specs. That models a layout pass happening before the window goes. Then I assert result code 101 and that send_list still holds 8 items. Without the notify call, that measure should fail.